Saving an edited range to an AAC file misbehaves in a few cases. When the removed span is empty, the temporary copy holds only the encoder's two padding frames, and the encode buffer cannot grow enough to hold them. If the target file cannot be opened, the failure is only logged, so the app reports a save that never happened. The encoder is not released on the early "nothing to encode" return, and the opened descriptor and stream are not closed. Saves should either write complete output or report an error.

Today the encode loop in CheapM4A grows its output buffer with `expectedEncodedBytes *= 1.2`. That only works while the estimate is reasonably large. When the estimate is tiny, the grown size still falls short of the output buffer that arrives. When the range to remove is empty, the temporary copy is exactly that case. I'll size each growth step from the old size plus `outBufferInfo.size`, then add the 20%, so a single step always fits the incoming buffer. That keeps one growth step per output buffer.

The early `expectedEncodedBytes < 10` return leaves the codec running, so I'll stop and release it there, in both encode paths. On the write side, `openFileDescriptor` and the `FileOutputStream` are never closed. The `IOException` and `NullPointerException` handlers also swallow the failure. I'll move both into try-with-resources. I'll rethrow the `IOException`, and wrap the null case in one, so callers such as saveRangeToFile see the error. The plain-File method's doc comment needs to say failures are now thrown on.

The SoundFile test should pin several things. The pasted file must include the pad's two silent frames after frames 6–19. Its duration must equal the frames it lists, times 1024. A save with equal remove bounds must leave exactly the pad's two frames in the temp copy. Saving to a path whose parent directory doesn't exist must throw `IOException` rather than returning quietly. I'll need `assertThrows` and `IOException` imported there.